RepositoryProviderFactory has no way to receive the providers it depends on, so it cannot be built with its dependencies filled in. Callers such as the DI wiring or tests need to construct it with those providers so that `get()` can produce a working PlayersCoordinator.

RepositoryProviderFactory implements Factory for ExplorePlayersContract2.PlayersCoordinator. It holds provider fields for player profiles, teams, follows (stored in a field named sessionProvider), organizations, a Handler and an Executor, and `get()` delegates to provideRepository(). Nothing in the class assigns those fields, so anyone building the factory cannot supply them. provideRepository probably reads them, so they would be null when it runs.

I'm adding a public constructor that takes all six providers and assigns each to its field. The parameter order follows the field order to keep wiring predictable. The naming mismatch between sessionProvider and the FollowsFacade type is unclear, but I'm keeping it as is. Existing call sites that construct the factory need a look, since adding a constructor removes the implicit no-arg one. A test should pass mock providers and check that `get()` builds a coordinator using them.